Decoding a UTF-8 byte range that ends partway through a multi-byte character goes wrong today instead of stopping cleanly. The decoder should return only the complete characters before the cut and report how many it produced, because buffers often end mid-character.

UnicodeHelper.codepointsFromValidatedUTF8 takes a byte array, a start, an end and an IntArray to fill. The name suggests it trusts a lead byte's declared length. When the range ends right after a lead byte such as 0xc3, the decoder probably reads continuation bytes beyond the end index, which can throw or emit a bogus codepoint. I need to confirm this in the decoding loop. The fix belongs there: before decoding a sequence, check that all the bytes the lead byte announces fit before the end. If they don't, stop. I prefer stopping over substituting a replacement character, because a caller streaming data can then hold the tail bytes back and retry once more input arrives.

The limit has to be the end argument, not the array length, because a caller may pass an end short of the array. A test should decode 'A' followed by 0xc3 over the range 0 to 2. It should assert a return value of 1 and that the output holds only 'A'. I still need to check whether the return value counts codepoints or bytes consumed. In this input both are 1, so the test does not tell them apart.